Several methods and locals in the main, login, channel-detail and like-handling code have names that misstate what they do. For example, a method called refreshHomeMsgs only clears a first-resume flag. Rename them to describe their real behaviour, so readers of the message handlers are not misled.

In MainHandler, both the normal page-loaded path and the what == 102 first-resume path call activity.refreshHomeMsgs(). That method in MainActivity does nothing but set firstResume to false. It refreshes nothing, and the actual request is MsgManager.getInstance().requestHomeMsgs(), right beside it in the 102 branch. Two calls with near-identical names doing different things is exactly the trap here. Renaming the activity method to clearFirstResume makes both call sites honest without touching behaviour. In the update-dialog branch, the local downLoadU is oddly named. I'll call it downloadUrl, since it is passed as the download argument to showUpdateDialog.

The same cleanup reaches the related classes. LoginActivity.clearLoginState only nulls progressDialog, so it becomes clearProgressDialog, and the LoginHandler comment gets adjusted to match. ChannelDetailActivity.requestLoadMore opens the voice dialog, so it becomes showVoiceDialog. MainLikeListener's msgId local actually holds the like flag. Every caller of a renamed method has to change with it. Since behaviour is unchanged, existing tests should simply keep passing. A useful check is that firstResume still ends up false after a 102 on first resume.